Robolectric tests in the host test suite leak state through statics: JobManager, FileProvider's root cache and the settings screen's dialog slot outlive a test. Today only the widget tests clear them, and chart tests must remember to clear the FileProvider cache themselves by hand. Every host test should start clean, whatever its order or class, without each test having to opt in.

At the moment HostTest's @After method only nulls WidgetUpdater.instance. WidgetTests adds its own @After, forgetStatics, which nulls DialogHolder.current, calls JobManager's destroy by reflection and clears FileProvider's sCache map. ChannelChartsTest has a static forgetFileProviderRoots that does the same cache clearing through a Field. The sharing test calls it first, and so does the chart-details test. The cause is the same each time: each Robolectric test gets a fresh application and data dir, but these singletons still hold the first test's context, dirs or a dialog from an activity that was never destroyed. Any test class that hits them without the cleanup depends on test order.

I am moving all of it into HostTest's single @After, renamed forgetStatics. I keep the ReflectionHelpers form, because it is shorter than the Field code. Then I delete the WidgetTests override, the ChannelChartsTest helper and the two calls to it, along with their now-unused imports. Cleaning up after each test instead of before covers every test's successor. JobManager.instance() throws if no manager was ever created, which probably needs a check. The existing sharing and chart-details tests should still pass when run in any order with the widget tests.